The training repository still builds its queries with the project's old home-grown `sql` package (its own `Query`, `BinaryCriterion`, `Operator`, `Field`, `Order`), while the database it talks to is SquiDB. Other repositories are moving to SquiDB's own query classes, and this one should follow so the old package can eventually go away. Loading all trainings, collecting uids, finding the latest sync time and picking random trainings with an ignore list must keep their current ordering, limits and filtering exactly as they behave today.

Today every query in this repository comes from the local `sql` package. Queries are built with `new Query(...)` over `Training.PROPERTIES` or small `Field` arrays, ordered with `Order.asc` or `desc()`, and `getRandomTrainings` excludes ids by building a `BinaryCriterion` with `Operator.notIn`. These types sit beside SquiDB rather than being part of it. That blocks retiring the package, and it keeps this file out of step with `UserRepository` and `TimelineBuilder`, which are moving to SquiDB's `Query` and `Criterion` at the same time.

The plan is to import `Query`, `Field`, `Order` and `Criterion` from `com.yahoo.squidb.sql` and create queries with the static `Query.select(...)` factory instead of a constructor. For the ignore filter I'll use the property's own `notIn(ignoring)` instead of assembling a binary criterion by hand, because that is how the sibling repositories now express `in` and `eq`. The `ignoring.isEmpty()` guard stays, so an empty list still adds no filter, and the limit is still set on the same query and applies after the filter. The shuffle branch keeps `new Order("RANDOM()", 3)`. I still need to check that SquiDB's `Order` accepts that argument form and means the same thing, since it is the one expression I'm not rewriting.

The field and property types on `Training` probably need to be SquiDB types too for `select` and `notIn` to compile. That still needs a look, along with any other callers of the old package. Tests should pin down that position ordering is ascending in `getAllTrainings` and in the non-shuffled random path, and that ids in `ignoring` never come back. They should also check that the limit caps the result after filtering, that an empty ignore list returns unfiltered rows, and that the last-sync lookup still returns the newest `updatedAt`.